The reader activity tests are slow: every tap and every setup waits in real time for the panel's timer steps, even in tests that never look at the panel. The reader setup always pays that wait, and so does each tap. Tests that only need posted main-thread work, such as the background-change overlay being removed, still sleep for over a second. The suite should take the real-time wait only where a test checks the panel's animated position, and use the simulated clock elsewhere.

Right now `settle()` sleeps three times, 350 ms each, and it runs at the end of the reader setup, after every `tap()`, and inside the background-cycling loop after each `item4` click. The panel's steps come from a `Timer` running on a real thread and post to the main thread, so a real sleep is needed to observe them. But the decor-child and background-colour checks only depend on work queued on the main looper. Idling the looper's simulated clock is enough for those, and it costs no wall time. That is the pattern the new voice activity test also uses with `idleFor`.

So I take `settle()` out of setup and out of `tap()`. In both `tap()` and the background loop I put `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in its place. The tests that assert `panel()` values call `settle()` themselves. The collapsed-open test settles once before checking -70. The open/close/back test settles at the start, after each tap, and after `onBackPressed`. That way -310 and -70 are still read only after the timer has had real time to run. I raise each sleep to 500 ms because those checks now rely on `settle()` alone, and a little more margin helps against timer jitter on a loaded machine.

The risk is a test that reads panel state after a tap without settling. Every other test in the class needs a look for that. Any test that relied on setup's settle, for example one checking the search field or slider being hidden after the panel collapses, probably needs its own `settle()` call. The tests should keep pinning the exact panel offsets (-70 collapsed, -310 open, within 0.5) and the overlay count dropping back after each background change.